The fast-pay screen and its presenter work, but their method names describe things that do not happen. The callback that highlights the mark-number tab is called as if it were an attach hook. The phone-tab handler is named like a dialog dismissal, and the IC-number tab handler like a loading indicator. The "no identifier entered" prompt is named like hiding a spinner. The help page opener is named like a retry, and the verify-code success path like a payment success. Please give these names that match what they do, with no change in behaviour, so the screen is easier to read and change.

Right now the presenter's `PayView` callbacks and the public presenter methods the activity calls have names that don't fit their bodies. `onAttach` sets `tv_markno` to `AppConfig.defaultTheme` and greys out the other tabs. The presenter constructor also calls it, so it is really the default tab selection. `onDismiss` and `onShowLoading` do the same for the phone and IC-number tabs. `onHideLoading` runs when mark number, identifier and phone are all empty, and it builds a toast based on `getType()`. `onRetry` launches `FastPayFragmentActivity` with type 220, which is the help page. `onPaySuccess` is fired by `SimpleResponseListener` after the verify code validates, and it only calls `savePayUser`. On the presenter side, `showInitial`, `hideLoading`, `dismissDialog` and `showLoading` just forward to these, so the click handler reads as nonsense: clicking the IC-number tab calls `hideLoading`.

I'm renaming each pair so the click handler, presenter and view agree: mark-number, IC-number and phone tab selection, showing help, the no-identifier prompt, and verify-code validity. I'm not adding well-named methods alongside the old ones and keeping the old ones as delegates. That would leave two names for every action and wouldn't fix the interface that readers actually look at. While I'm in the presenter, `queryAuth(code, phone)` passes its second argument as the second argument to `validateVerifyCode` and its first as the fourth. The parameter names probably don't match what callers pass. I'll rename them to `(phone, verifyCode)` and keep the same positional mapping, so nothing sent to the API changes. Any caller of `queryAuth` still needs a look to confirm it passes the phone first.

Since this is a pure rename, the risk is a missed reference. Every call site has to follow: the constructor's call to the mark-number tab method, the empty-identifier branch, `SimpleResponseListener`'s success branch, and the `onClick` switch cases. I also need to check whether any other class implements `PayView` or calls the old presenter methods, because the interface change will break them at compile time.

A test should confirm behaviour is unchanged. Constructing the presenter highlights the mark-number tab. Each tab click id highlights its own tab and greys the other two. All-empty identifiers go to the no-identifier prompt without querying. A successful verify-code response leads to `savePayUser`. `queryAuth` still sends the same values in the same positions to `validateVerifyCode`.